Several of the menu's state fields are named for something other than what they hold, and the tests inherit those names. The field the volume option changes is called a colour index. Lab progress is called an input mode. The name typed on the "传送人的名字" screen is stored as a recipient name. The switch that limits volume to 0–1 is called a colour limit. This makes the tests misleading: a volume test reads as if it checks colours. I want these fields, and the tests that use them, to carry names that match what they hold, with no change in behaviour or in the saved record.

Today MainMenuTest drives the settings screen with '4' and expects screenState 5. LEFT lowers MenuScreen.colorIndex by one, and MusicPlayer.volumeLevel becomes that value times 20. The value wraps within 0..5, or within 0..1 when GameCanvas.limitColors is set. So colorIndex is the volume and limitColors is a sound limit. In the same way, startGameOpensTheLab sets MenuScreen.inputMode to 4 so the lab is past its intro talk, which makes that field lab progress. Screen 12 in Julta is titled "传送人的名字", so MenuScreen.recipientName really holds the sender's name. The names describe the wrong things, and every reader has to translate them.

I am treating this as a pure rename across MenuScreen, GameCanvas, Julta and the tests. The new names are volume, labProgress, senderName and limitedSound, and the same pass fixes the other misleading names (debugFlag becomes hidden, pendingOffset becomes backdropOffset, and onRefresh becomes openTextEntry). I considered keeping the old names and explaining them in comments. But the tests assign these fields directly, so a comment would not stop a test body from reading wrongly. Renaming the fields is the only fix that makes the assertions readable.

The main risk is the saved record. SavedRecordTest lists MenuScreen's persisted fields by name in record order, probably to reach them by reflection. That list has to be renamed entry for entry, in the same positions. If an entry is missed or reordered, the round trip through Julta.loadSettings would compare the wrong fields. Nothing about the layout changes: the 2048-byte record and each field's fixed offset must stay as they are. The wrap rules, the factor of 20 for volumeLevel, and the frozen tickCounter while Julta's flag is set should all keep working exactly as before. Other classes that touch these fields still need a look so that everything compiles.

The tests should show that behaviour is unchanged under the new names. Volume still wraps between 0 and 5, and between 0 and 1 when limitedSound is on, with volumeLevel following it. Volume and difficultyIndex still come back through loadSettings after being reset to 0. The sender's name entered on screen 12 ends up in senderName. Setting labProgress to 4 still lets '1' open the lab with menuId 0. SavedRecordTest should keep passing with its renamed field list and unchanged offsets.